The help dialog handles its own touches and builds its close button by hand. It overrides the three touch callbacks to route touches to that one button, repeats the button's press settings (safe-press mode, response time, press animation), turns touches off itself before cancelling, and keeps empty lifecycle overrides. The other dialogs copy the same boilerplate, so any fix to button or touch behaviour has to be made in each one. The help dialog should rely on the shared dialog behaviour for touch routing, button setup and closing. Opening, closing and the close button's look, position and sound should stay the same.

Right now the help dialog has its own `onCreateCall` that runs `addTexturesToCache`, `createSelf` and `sortChildren`. `createSelf` builds `btnClose` into a field with `CCMenuItemSprite.item`, places it at 520, 345, and turns on safe-press mode with a 0.75 response time and press animation. The button is only attached to `backgroundBox` at z 2 later, in the method that adds the text lines. Touches reach the button because `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded` each call `touchClose`, which wraps `ccTouchedTargetMenuItems` in a try/catch. The close callback calls `setIsTouchEnabled(false)` before `cancel()`, and `recycleSelf` is an empty override.

None of this is specific to help. The pause, result and teaching dialogs carry the same `onCreateCall`, the same three touch overrides and the same hand-built buttons. So I want the shared dialog base to do the work. Each dialog opts in with `isTouchBoxItems = true` before `onCreateCall()`, and the base routes touches to the children of `backgroundBox`. Buttons come from `CCUtil.ccCreateMenuItmSp` with frame, target, selector, position and tag (-1 when unused). I could keep a per-dialog `ccTouchedTargetMenuItems` call for just the close button. That would still leave a copy of the touch plumbing here, and the other dialogs already route through the box's children. Using that same path keeps help consistent with them.

Since routing now walks every child of `backgroundBox`, the close button has to be a child when touches arrive. I add it to the box inside `createSelf`, drop the field, and keep it at z 2 so it stays above the text lines at z 1. The box also holds the `CCLabel` lines. I expect the base's routing to act only on menu items, but that still needs a look. I keep the name "btnClose" and sound 327681. I also assume the helper sets safe-press mode, 0.75 response time and press animation like the old code. The teaching dialog explicitly resets response time to 0.5, which suggests the helper uses another value, so I need to check its defaults before relying on them.

The callback drops `setIsTouchEnabled(false)`. That is only correct if `cancel()` or the base's cancel animation now disables touches. Otherwise a second tap during the fade could fire `cancel()` again. Safe-press mode probably covers quick repeats, but I want to confirm the base does this, because the pause and teaching callbacks lose the same line. The base also needs the default `onCreateCall`, `sortChildren` and `recycleSelf` that these dialogs stop overriding. The unused `MotionEvent` and `CCGameLog` imports go, and `CCUtil` and `CGPoint` come in.

A test should open the help dialog and check that the close button sits at 520, 345 above the text. Tapping it should run `cancel()` once and reach `onCancelFinishCallBack` once. A rapid double tap, or a tap during the cancel animation, should not trigger a second close. Touches on the text lines should do nothing.